The camera-settings constants class marks its keys, maps, option lists and getters as non-null with `@NeverNull`, and the model parameter of `keysForModel` as possibly null with `@MaybeNull`. These are not the nullability annotations the rest of the codebase is moving to, and standard tooling does not recognise them. As a result, Kotlin callers and IDE or static checks get no useful nullness information from this class. Please mark the same members with the project's standard JetBrains annotations, keeping today's meaning exactly: everything non-null except the model argument. Runtime behaviour must not change.

Today every public static field in this settings class carries `@NeverNull`. That covers the config key strings, `INSTANCE`, `T380_KEYS`, `DEFAULT_KEYS`, the four string maps, `FPS_OPTIONS` and `OPTIONS_BY_KEY`. So does every getter and `keysForModel`, whose `model` parameter carries `@MaybeNull`. The file imports nothing for either annotation, so they have to resolve some other way. I need to check where they resolve from and whether anything at all understands them. Even if they compile, no checker or Kotlin caller treats them as nullness hints. A Kotlin call to `getOptionsByKey()` therefore sees a platform type instead of a non-null map.

The intent is already clear from which annotation sits where. The fix is to keep that intent and express it in a form tools understand. The surrounding code points to the JetBrains annotations. The media-store query class already imports `org.jetbrains.annotations.Nullable` next to its own `@NeverNull` uses. The media list converter and the preference parser base class are getting the same treatment as this class. Kotlin's compiler reads `org.jetbrains.annotations.NotNull` and `Nullable` directly. The project already leans on Kotlin's `CollectionsKt`, `MapsKt` and `TuplesKt`, so the JetBrains annotations are probably on the classpath already. I will still confirm the dependency is there.

I am choosing this over two alternatives. I could give the custom annotations a proper definition, but that would keep a vocabulary that no external tool knows. I could use androidx annotations, which are available here since `androidx.annotation.RawRes` appears elsewhere. That would split the codebase across two nullability schemes when the JetBrains one is already in use.

The change should be a one-to-one swap: `@NeverNull` becomes `@NotNull` and `@MaybeNull` becomes `@Nullable`, with the two imports added. I must keep `@Nullable` on `keysForModel`'s parameter. That method really does accept null, because `StringsKt.equals(model, "T380", true)` is null-tolerant and a null model falls through to `T380_KEYS`. Marking it `@NotNull` would make Kotlin callers reject a null that the code handles fine.

There are no other edge cases. JetBrains annotations are not retained at runtime, so reflection and serialisation see no difference. The `Map.get` results noted in the `getKeyLabelMap` comment still return null for missing keys. That is a property of the map lookup, not the annotated getter, so nothing there needs an annotation. The shared static maps and lists still come back as the same instances.

This class is not the only place that needs work. Other files still use the old annotations, including the ones mentioned above. Every remaining `@NeverNull` and `@MaybeNull` should be swept so the codebase does not end up half-migrated. After that I should check whether the old annotation definitions are still referenced anywhere. For verification there is no behaviour to test beyond a clean build of Java and Kotlin sources. A Kotlin call site should type the getters' results as non-null and should still accept null for `keysForModel`. A simple search confirming no `@NeverNull` or `@MaybeNull` references remain would guard against regressions.